Several activity tests borrow helpers from PaintUploadActivityTest: appStart, open, destroyScreens and get. Each one also repeats the same block that mounts external storage, installs a fake media store, writes a small PNG, opens the album picker, taps the first picture and hands the result back. Each test class also carries its own @After hook to tear screens down. The tests should instead share one common set of helpers, so that test classes no longer depend on each other and a new photo-picking test takes a couple of lines instead of a copied block.

Right now AddCommentPicActivityTest reaches into PaintUploadActivityTest for appStart, for open (which builds the screen and remembers its controller), and for destroyScreens, which it calls from its own @After closeScreens. The photo test then does everything by hand. It sets the external storage state to mounted and installs a TestMediaStore over a DCIM folder under the app's files dir. It writes a 3x2 PNG with ImageIO, clicks picButton and starts ImageFloderActivity from the captured intent. It waits for fileNames, clicks the first GridView item and feeds the gallery's result back through receiveResult. SendImageTextActivityTest has the same block against iv_imgadd. OpusActivityTest keeps its own list of controllers and its own @After.

The cause is that these helpers sit in one concrete test class, so other tests lean on it. I'm moving them into AppTestBase. appStart goes there. openScreen(type, intent) records the controller in a static list. albumPhoto() does the storage, media store and PNG setup and returns the File. pickFirstFromAlbum(activity, buttonId) runs the click, gallery and result steps. AppTestBase's existing @After newEventBus will call destroyScreens before it resets the EventBus default instance. That way every opened screen unregisters, and no subclass has to remember an @After. I prefer a base-class helper to a JUnit rule because every test here already extends AppTestBase, and the EventBus reset is already there.

The teardown order needs care. Screens must be destroyed before the bus is nulled, or their unregister calls would hit a fresh bus. albumPhoto has to run before the screen opens, since the activity probably queries the store when the picker starts, and that is the order the tests use. pickFirstFromAlbum takes the button id because the two screens use different buttons. SendImageTextActivityTest's get(...) becomes JSON.parseObject(api(...)) through the base. OpusActivityTest drops its local pages list and closePages hook, which called pauseOpened. Anything else calling PaintUploadActivityTest's helpers still needs a look.

The tests themselves pin down the behaviour. After the shared pick, AddCommentPicActivity still has to send the reply and finish, and its upload checks must still pass. SendImageTextActivityTest must still see the photo's path on the next iv_imgadd click and the uploaded byte length. Running the classes one after another also checks that screens left open by one test don't hear the next test's events.